The notification tests open the plugin's stored account preferences in more than one way. The worker test class keeps its own private helper that opens the AppNotificationsPlugin.PREFS file with MODE_PRIVATE. The plugin test class spells the same getSharedPreferences call out inline in several places. If the name or mode of that file changes, each copy has to be found and edited, and one test could end up checking a different store from another. I want a single, shared way for both test classes to open that store. The assertions themselves should not change.

Right now AppNotificationsWorkerTest has a private stored() method that calls activity.getSharedPreferences(AppNotificationsPlugin.PREFS, Context.MODE_PRIVATE). Its tests use it to check that the store is empty after a refused or mismatched token, to check that ACCOUNT_KEY still holds 7 after a retry, and to tamper with SCOPE_KEY or remove "token" before the next poll. AppNotificationsPluginTest writes out the same call inline at least three times. In one of those places it wraps the call across two lines just to read ACCOUNT_KEY. These all describe one store, but nothing ties them together.

I'll put the single accessor in AppNotificationsPluginTest as a package-private static stored(Context). The plugin class owns the PREFS constant, so its test class is the natural home for the helper. Taking a Context rather than reaching for a field means either test class can hand over its activity. The worker test then calls AppNotificationsPluginTest.stored(activity) everywhere it used its own helper. Its private method goes away, and so do the Context and SharedPreferences imports that only that method needed.

The other options the code suggests are weaker. I could keep the worker's private helper and add a matching one to the plugin test, but that still leaves two copies to keep in step. I could make the worker's method static and call it from the plugin test, but then the plugin's own test would depend on the worker test for something that belongs to the plugin. A separate utility class would also work, but it is more than one method needs. The class-qualified calls in the worker test are a little wordy. A static import could shorten them later, but it isn't needed for this.

The plugin test's inline ALERT_PREFS lookup is a different file, so I'll leave it as it is. Only the PREFS lookups move to the helper. Behaviour has to stay exactly the same: same file name, same mode, and the same checks that the store is empty, that ACCOUNT_KEY is 7 or 8, and that the token is stored. Edits made through the helper still call commit(), so they land before the Looper is idled and the poll runs. Both test classes live in the same package, since the plugin test already reaches AppNotificationsPlugin.PREFS and the worker test refers to the plugin test class directly. So package-private visibility is enough.

No new test is needed. The existing suites are the check. The worker test should still see CANCELLED polls with an empty store, still count 4 portal requests in the wipe scenario, and still find a run attempt count of zero and no portal requests after the token is removed. The plugin tests should read TOKEN and the account ids back through the new accessor exactly as they did before.